Across the Robolectric UI tests, every check that inspects what is on screen repeats the same idiom: gather the visible texts from the window's root view and join them with newlines before asserting. Some test classes even keep their own private copy of this as a small helper. The duplication is noisy, easy to get slightly wrong, and makes each assertion harder to read. I want one shared way in the test runner utilities to get the window's visible text as a single string. Every test should use it, and the tests should keep checking exactly what they check today.

Right now the tests call StartRunner.texts(root), which collects the visible texts into a List<String>, and then join that list with "\n" themselves. In MainActivityStartTest this means an extra java.util.List import and a temporary texts variable in the first test. The other tests inline String.join("\n", StartRunner.texts(root)). TouchAndScreenCheckTest and DeviceChecksTest each wrap this in a private screen() method bound to their root field. It is the same logic copied many times, with the separator repeated in every copy.

I'll add a public static StartRunner.screen(View root) that returns String.join("\n", texts(root)). I'm keeping texts() as it is, since other callers may still want the list; that needs a check before anything about it changes. I'm putting the helper next to the traversal it wraps rather than in a test base class. Not every test class has a root field, and MainActivityStartTest builds its root inside each method, so a static method taking the root fits every call site. In the two classes with private screen() helpers, I'll delete the helpers and call StartRunner.screen(root) directly. That makes some lines longer, but there is then only one definition. In MainActivityStartTest, the List import becomes unused and goes.

Behaviour must not change. The join keeps the newline separator, and texts() still skips views that aren't VISIBLE, so every contains check sees the same string as before. Some call sites call the helper more than once in a single assertion, and each call walks the tree again. That was already true of the private helpers, and the screen state doesn't change between those calls. The tests themselves are the check here: they should pass unchanged. While in StartRunner, I'll also update the device() doc comment for "type [#N] TEXT" and "otp".